The composable content for the single-quiz screen talks to the Compose runtime through types and methods with unclear short names (k_2, o_2, O, h, L, i0, R). Reading it means guessing which composer call each one is, so the skip logic and the remembered back and next callbacks are hard to check. Related content classes such as the dynamic page, the item picker and the composable actions have the same problem. I want this screen to be written against the standard Compose runtime API, so that anyone who knows Compose can read it. Behaviour must not change.

Today invoke casts its first argument to k_2 and then to o_2, and gates the body on composer.O(forceFlag, shouldExecute). shouldExecute is false only when the low two bits of the changed int equal 2. Inside the body, composer.h(f) checks whether the fragment changed, L() reads the stored slot value, and i0 stores a new value. This caches the onBackPressed and onNextQuestion callbacks, rebuilding them when the fragment changes or the slot holds the empty marker j_2.a. The else branch calls R(). The logic is sound, but the names hide it.

I read these as the Composer interface and ComposerImpl, with h as changed, L as rememberedValue, i0 as updateRememberedValue and R as skipToGroupEnd. The sibling content classes are moving the same way, so this file should use the same names. For the gate, I could look for a runtime method that takes the force flag, like O does. Instead I inline it as shouldExecute || !getSkipping(), matching the sibling classes. This makes forceFlag an unused local. I keep it, since the header comment about bit 0 still describes the input.

The risk lies in the edge cases. With it equal to 2 and the composer skipping, the body must not run and skipToGroupEnd must be called. With 3 or 0 it must always run. The two changed(f) calls have to stay in the same order, one per remembered slot, or the slot positions shift. The empty marker stays j_2.a with type f_2, so those imports remain, along with the j_2.a and composer.h mentions in the comment above the callbacks. The missing-question IllegalStateException path stays as it is. QuizUiUtils.QuestionScreen now receives a ComposerImpl; its parameter type probably needs a look.

A test should cover three things. It=2 on a skipping composer should skip and call skipToGroupEnd. It=3 should compose a QuestionCardState. When the fragment is unchanged across recompositions, the same callback instances should be reused, and new ones built once the fragment changes.